NLS_LANG values without a territory, such as FRENCH.WE8ISO8859P1 or just .AL32UTF8, break the session language and territory lookup. Oracle accepts these forms, so sessions set up this way should resolve the named language and otherwise fall back to the usual defaults instead of failing.

Today the language is taken as nlsLang.substring(0, nlsLang.indexOf('_')). With no underscore that is substring(0, -1), which throws. The territory code does not throw, but it is wrong. When underscore is -1 it reads from index 0, so FRENCH.WE8ISO8859P1 gives the territory FRENCH, and a bare FRENCH names itself as territory. The cause in both places is that the code assumes NLS_LANG always has the LANGUAGE_TERRITORY.CHARSET shape.

For the language, I keep the underscore path as it is. Without an underscore, the language runs up to the period, or to the end if there is no period. A leading period means no language, so I leave language untouched and the existing fallback probably applies. For the territory, a missing underscore yields null. I use indexOf checks rather than split so the period-at-0 case stays explicit. OANLSServices and ICXSessionUtil parse NLS_LANG the same way and need matching handling. A test should pin FRENCH.WE8ISO8859P1 to FRENCH with the default territory, and .AL32UTF8 to the default language and territory. AMERICAN and AMERICA are the expected values.